The sample SMS code screen content no longer compiles. It calls SmsCodeScreen with parameter names the composable no longer has, such as onBackClick, error, phoneNumber and resendState. It should use the screen's current parameters so previews and the build work again, while still showing the same error state with a 150-second SMS resend wait.

SmsCodeScreen now takes onClose, isError, callSubtitle, title, phone, codeSend, onCodeComplete, state, onResendClick and onSendSmsClick. The preview still passes onBackClick, error, loading, phone, phoneNumber, onCallMeClick, onCodeInput, resendState, onCancelClick and onHelpClick, so only phone among its named arguments resolves. The route call and the other screens' route calls are being moved to the same naming in this pass, so I'll match that convention rather than add compatibility overloads to the composable. Overloads would leave two vocabularies for one screen.

The mapping is mostly one to one. isError stays true, the null phone value moves to title, and the display number moves to phone. The no-op lambdas go to codeSend, onCodeComplete, onResendClick and onSendSmsClick. Waiting(150, AuthType.sms) moves to state, which is fine even though state is becoming nullable. The old loading slot has no counterpart, so callSubtitle gets false. What that flag does when false is unclear, so it probably needs a quick look in the preview. The real check is that the module compiles and this preview renders the error styling with the SMS countdown.